On the JIRA server admin page, the "Use Basic Authentication" checkbox does not work. Its submitted field name does not match the property the form reads back for its value. Ticking it and saving has no effect, and the saved setting never shows as checked. The setting should save and redisplay correctly.

In the compiled page, the checkbox tag gets its name from setName("'userBasicAuth'"), but setValue reads from "useBasicAuth". When the form is posted, the browser sends a parameter called userBasicAuth. That name probably does not match the action's property, so the flag is probably never set. When the page is rendered, the checked state comes from useBasicAuth. The real fault is the misspelled name. I am changing it to 'useBasicAuth' so the submitted parameter matches the property being read. I am not renaming the property, because other code probably depends on it.

The test in AdminPagesTest has the same typo. It posts userBasicAuth=true, which hid the bug. I will change the post to useBasicAuth=true. After saving, the test should fetch server id 5 again and check that subtaskId is still 12. It should also check that the checkbox renders with name useBasicAuth, value true, checked="checked" and id authCheckBox. That check confirms the setting survives a full save and reload.